Some identifiers in the plugin that bridges the game to Android services are misspelled, which makes the code harder to read and search. The static string passed as the developer payload in the purchase and subscription flows is named payrecordLoad, even though the comment above it calls it the developer payload. The parameter of bindFacebook is spelled bindCallbank. In the game helper, the message parameter of openStore is spelled contontText. These names should read correctly and match what they hold. Behaviour must stay exactly the same: same payload value, same callbacks, same dialog text.

The payload field is a private static String holding "alvabex.com.aoe". It is handed to mHelper.launchPurchaseFlow in two places, once inside the onConsumeFinished callback and once in the else branch. It is also handed to launchSubscriptionPurchaseFlow in the subscribe path. The Javadoc already says it is the developer payload, so I am renaming it developerPayload to match the comment. In bindFacebook, the final int parameter bindCallbank is captured by the Runnable and passed to setbindCallback. Renaming it to bindCallback fixes the spelling, and since it is only a parameter, no caller is affected. openStore in GameHelper has the same kind of typo in contontText, which feeds setMessage. I am fixing that at the same time.

These are pure renames of names the compiler resolves, so the work is to change every reference together. The field is private, so all its uses sit in this class: the two purchase-flow calls and the one subscription call. I will grep for payrecordLoad afterwards to confirm none are left. The parameter renames stay inside their method bodies. I am not renaming setbindCallback or mBindCallBack, even though their casing is uneven. Those names are used from other methods and probably from native or script bindings that call by name, and that is a wider change than fixing typos.

Nothing at runtime should change. The payload string literal stays byte-for-byte the same, which matters if purchase verification compares it. A build that compiles cleanly is the main check. A manual smoke test of one in-app purchase, one subscription, a Facebook bind, and the store dialog message would confirm the wiring is unchanged.